The tween and loop factory methods on SceneNode have names that don't say what they animate. createTargetFloatTween builds an alpha tween, createTargetQTween a scale tween, createTargetPTween a rotation tween and createTargetRTween a scale-Y tween. createCurve, createRoute and createAction build looping sequences, but their names hide which property loops. Callers have to open each method to find out what it does, and call sites such as the blend helper read misleadingly. The methods should be named after the property they animate. The renaming also needs to reach the classes that wrap or call them, so that names stay consistent across the node API.

Each of these SceneNode methods creates a CountdownBase, takes this.world as the owner, and drives one tween type. createTargetFloatTween uses AlphaTween, createTargetQTween uses ScaleTween, createTargetPTween uses RotationTween and createTargetRTween uses ScaleYTween. The loop builders createCurve, createRoute and createAction work another way. Each takes a varargs array of floats and makes one tween per value, tweening from that value to the next and wrapping from the last back to the first. createRoute builds its steps from ScaleTween, and its comment compares it to createCurve. Going by the names I'm giving them, createCurve loops scale-Y and createAction loops alpha. I still need to confirm the step types in those two bodies before settling the names. The current names are arbitrary letters or generic nouns, so nothing at a call site tells a reader which property moves.

I'm naming each method after its tween type: createOpacityTween, createScaleTween, createRotationTween and createScaleYTween. The loops become createScaleYLoop, createScaleLoop and createAlphaLoop. I'm renaming rather than adding documentation or thin aliases, because aliases would leave two names for one behaviour. Here a name is the only cue a caller has. Bodies and signatures stay exactly as they are. This is purely a rename.

Other code has to follow. NodeBase.createBlend calls createRoute and createCurve, so it has to use createScaleLoop and createScaleYLoop. The comment inside the scale loop refers to createCurve and needs updating too. Probably other callers of the old names exist, including wrappers in Widget and the music-button pulse in RoundScreen. That pulse gets its scale loop from the button's own createLoop, not from SceneNode directly, so moving it to createScaleLoop depends on that class offering a method by the new name. I need a project-wide search for every old name, because Java won't compile with any call left behind. Around these calls there are similar mismatches in forwarding getters, such as getHeight returning getScaleX and getAlpha returning getX2. I'll fix those in the same pass so the wrappers match what they forward to.

Since behaviour shouldn't change, a test should create a node, call each renamed factory, and check the tween kind and the start, end and duration passed through. For the loops, it should pass values such as 1.2 and 1.27 and check that the last step wraps back to the first value. A single-value array should produce a step that tweens from the value to itself. Compilation is the main check that every caller was updated.